Callback and adapter methods still use placeholder names such as `obj`, `obj2` and `x` for parameters and locals. These names hide what each value means, so the code is hard to read and review. Each should be renamed to describe its role, with no change in behaviour.

In `AvailabilityCallback.onSuccess` the parameter is called `obj` and is never used. The method also copies `this.owner` into a local named `x`. Through `x` it logs `SERVICES_APPOINTMENT_SETUP` on the owner's analytics and finishes the owner's activity. A reader has to trace `x` back to see that it is just the owning `AvailabilityFragment`. I'm renaming the parameter to `result`, the usual meaning for a future's success value, and the local to `owner`. I could drop the local and use `this.owner` directly, but keeping it limits the edit to a rename. The `setLoading(false)` call, the log and `finish()` stay exactly as they are.

The same cleanup runs across sibling callbacks, adapters and page fetchers. Each gets a name that fits its role there: `result`, `imageInfo`, `key`/`value`. All of these are local names only, so callers and override signatures are unaffected. No new test is needed. Existing behaviour tests should pass unchanged, and the code should compile cleanly.